The background service's methods for handling push and notification events have names that hide what they do. For example, a received push message goes through a method called addTipCount. Maintainers want each call site to say plainly which kind of event is being notified or fetched, so the flow is easier to follow.

In the push response callback, a successful response has respCode "2000" and a non-empty message in the body. The callback currently passes that message to service.addTipCount and then records ActionLogService.ACTION_LOG_DATE in the "sh_innervation" preferences. The name addTipCount suggests a counter bump, not the handling of a push message. The handler's cases have the same problem. Case 12 calls pushNotification(String) and case 14 calls pushNotification(), two overloads that do quite different things. I am renaming the service methods by intent instead of adding wrappers. Keeping the old names alongside would leave the same confusion in place.

The service's method name changes to notifyPushMessage, and this callback has to call it. Every other caller of the old names needs the same update, including the handler cases that move to notifyRecommendJobs, notifySysMessage, notifyResumeViewed, fetchResumeVisits and fetchPushMessage. The message argument and the preference write stay exactly as they are, so behaviour should not change. A test should check that a "2000" response with a message still reaches the service's push-message handler and saves the date. It should also check that an empty message or a different respCode does neither.